The speech check in live rooms still reaches into the yusheng adapter layer: it asks the adapter's runtime provider for the server time and for the plugin context when it loads the AI plugin. That layer is being retired, so the check has to get what it needs from the room's own facilities. Some of the classes it uses have also moved packages. When a session ends, its audio buffer is only stopped, never released, so its resources linger. The check should build and run without the adapter and free its audio resources properly at the end of each session.

Right now `SpeechCheckManager` reads the server time in `init` through `AdapterManager.getFactory().getRuntimeProvider().getServerTime()` and stores it with `SystemClock.elapsedRealtime()` as the base. The local-minus-server offset is worked out from the local wall clock and the server time. When the AI plugin is neither checking nor ready, it calls `BeautySdkAgent.initBeautySdkWithCallback` and passes the runtime provider's `getPluginContext()` as the second argument. Its imports still point to `FileDownloader` under `core.audio` and to `SpeechDetector` under `realsing.speech.check`. Both have moved. The detector now sits directly under `base.realsing` with the name `SpeechCheckManager`, which matches this class's own name.

Removing the adapter dependency is a matter of swapping in equivalents. For server time I use `KuqunFacade.getServerTime()`, which the kuqun code probably already treats as its clock source. The elapsed-time base and the offset logic stay as they are. For the plugin load, the second argument becomes `FAConstant.isEnableLoadCachePlugin()`, so the host config decides whether a cached plugin may be loaded. I still need to check that this `BeautySdkAgent` overload takes that flag where it used to take a context. The moved detector I import under the alias `SpeechDetector`. That avoids clashing with this class's name and leaves every use site unchanged, which is simpler than renaming them all. With those changes the `AdapterManager` import can go. `BufferListener` and `CachedStatisticsProvider` stay, because they come from their own packages.

The reset path clears `groupId` and `fxRoomId`, releases the recognizer and then only calls `stop()` on `audioBuffer`. I change that to `release()` so the buffer frees its resources like the recognizer does, and I update the comment in the recognizer setup to say "releases". There is a catch. That comment also says the buffer is never cleared and the same `MediaDelegate` instance is reused across sessions. The creation path only builds a new one when `audioBuffer` is null, so after this change a released instance gets handed to the next session. I need to confirm that `MediaDelegate` can work again after `release()`. If it can't, the field has to be set to null along with the recognizer.

A test should check three things. First, `init` takes its server time from `KuqunFacade` and computes the same offset as before. Second, the plugin load gets the config flag instead of a context. Third, a reset releases both the recognizer and the audio buffer, and a second session that starts afterwards still receives audio.